The app builds its default navigation options through two differently named helpers. Most screens use one, and the gacha screen configures a NavOptions.Builder through the other. Because of this split, anyone changing screen transitions has to find and keep two places in step, and the names don't show that both do the same job. I want one clearly named place for navigation options that every screen uses, with every navigation behaving exactly as it does today.

In this fragment, navigateToCollegeDestinations walks the back stack through home, college, the college building, the classroom (passing the classroom id in a bundle) and finally the study screen. Each hop calls DefaultNavOptions.create() for its options. Many other click listeners and observers make the same call, and the small Kotlin wrappers NavOptions.a() and NavOptionsUtils.defaultNavOptions() delegate to it. GachaFragment is the odd one out: it uses NavOptionsHelper.configure on a builder and then adds setPopUpTo for the decoration destination.

The cause is naming, not behaviour. Default options live in two helpers. I'll merge them into one, NavOptionsFactory, which offers both create() and configure(builder). Every caller then points there. I'm not inlining a NavOptions.Builder at each call site, because that would scatter the animation settings everywhere. I'm also keeping the existing Kotlin wrappers as thin delegates rather than removing them now, since other code probably still calls them.

Here the edit is only the import and the five create() calls. The navigation order and the "classroom_id" bundle stay untouched. I still need to check that every reference to the old helper names is updated across the project, including files I haven't opened yet. Whether the old names should stay as aliases also needs a look. A test should confirm two things: that create() still gives the same enter/exit/pop animations as before, and that the crossroads flow still lands on collegeStudyFragment with the classroom fragment receiving its id.